Across several activities the code keeps temporary locals that are used once and then returned or passed on. Some locals are assigned and never read at all. Static analysis flags these as noise. In RegisterActivity, clean them up so the code reads directly, without changing behaviour.

In RegisterActivity the registration response handler reads the entity into a String named jsonObject. That name is misleading. The string is used only to build a JSONObject. EmailFormat has a similar problem. It declares Tag as true, overwrites it with m.matches(), and returns it, so the initial value is dead. I want to pass EntityUtils.toString(httpEntity) straight into the JSONObject constructor and have EmailFormat return m.matches() directly. Evaluation order and exception behaviour stay the same. An empty or non-JSON body still throws from the JSONObject constructor, as it does now.

This is part of a wider sweep with the same pattern in BaseActivity, SearchNewsActivity, SeeLiveSubmitActivity and another activity with unused locals such as ad and contenBotom. No test expectations should change. A quick check that EmailFormat still accepts and rejects the same addresses, and that the registration response still parses, is enough.